The product-list parsing loop in the inquiry product view model is hard to read. It copies the loop variable into a second local for no reason, and the two status-cell lookups use names like li44_2 and li44_3 that say nothing about what they hold. The code should be cleaned up so the status fallback logic is obvious at a glance, with the parsed results unchanged.

Today the loop iterates with `element` and immediately aliases it as `val item = element`, and every later lookup uses `item`. I can drop the alias by naming the loop variable `item` directly, so nothing else in the body needs touching. The status logic looks up "li_list2 li44 a_bao b_bao" first and "li_list2 li44 a_bao" second, then takes the first text and falls back to the second only when it is null. The comment above already explains that the more specific cell wins. The names `li44_2` and `li44_3` hide that order, so I want `statusCell` and `plainStatusCell`, which match the comment's wording.

This is a pure rename with no change in behaviour. The null-check fallback, the other li11/li22/li44 lookups and the entity fields all stay as they are. I should make sure nothing later in the loop body still refers to `element`, `li44_2` or `li44_3`, because a stale reference would break compilation. A useful test parses a list item that has both status cells and one that has only the plain cell, and checks that `entity.status` prefers the specific cell and falls back correctly.